Text wrapped as "#...#" and text formatted for a "message" language should come back exactly as written. Today, when default casing is on, parentheses in that text come back padded with extra spaces. Only text that actually goes through word-by-word casing should have its parentheses touched.

With setDefaultCase on, the method trims the description and then pads every "(" and ")" with spaces, before it checks anything else. After that it branches. The "#...#" branch strips the markers and keeps the case. The branch for a language containing "message" returns the description as is. The last branch splits on whitespace and rebuilds the text word by word. The padding only exists to serve that split, and per the comment lines 423-424 join the pieces back. So the two early branches return the padded text, and a value like "#Foo(bar)#" picks up stray spaces.

The fix is to do the padding inside the else branch, just before the split, and to reword the comment so it points to the replacements after the loop rather than to line numbers. I prefer this over undoing the padding in each early branch, because putting spaces in and then taking them out again is fragile. A test should check that "#A(b)#" and message-language text keep their parentheses unchanged, and that ordinary text still has its parentheses rejoined correctly.